Handlers for appliance links can act before the account's appliances have loaded, because nothing marks the appliance manager as busy while a load is in progress. When a load starts, the manager should be flagged busy so those handlers wait on that flag instead of running against an incomplete appliance list.

Right now the startup wiring in AppBootstrapper subscribes to foreground events, a combined foreground-plus-onboarding stream that toggles discovery, background events, and hub backend changes. None of these tells bootstrapper.applianceManager that appliances are being loaded. The appliance links' handlers probably check that manager's busy flag to decide whether to wait, but nothing ever sets it when a load begins. So a link that arrives during a load can be handled too early.

I'll bind HomeApplianceManager.applianceLoadEvents through subscriptions.bindObservable, the same way backgroundEvent is bound, and call setBusy(true) on each event. Routing it through the shared subscriptions means it gets torn down with the other bindings. This only raises the flag. I still need to check that something clears it once loading finishes, or the link handlers will wait forever. A test should fire a load event and assert the manager reports busy, then confirm a pending link runs once the flag clears.